Several onboarding observers name their lambda parameter `booleanEvent`, even though the events carry other payloads. In the Google Fit connect screen the event holds an `RxBusCheck`. These misleading names make the code harder to read and should describe what each event actually carries.

In `observeGoogleFitPermissionCheck`, the observer on `googleFitPermissionCheckLiveData` receives a `LiveDataEventFactory<*>` called `booleanEvent`. It unwraps it via `contentIfNotHandled` and casts the result to `RxBusCheck?`, then advances only when `rxBusEnum` is `GOOGLE_FIT`. Nothing about the payload is boolean. The name was probably copied from another observer, and it tells a reader the wrong thing about what arrives. The same pattern appears in the connected-devices observers in other onboarding fragments, where the content is a connected-device schema.

I am renaming the parameter to `rxBusCheckEvent` here and to `connectedDevicesEvent` in those fragments. The renames are purely local, so the behaviour does not change. The cast, the null check and the `GOOGLE_FIT` filter all stay as they are. I am not retyping the observer to drop the star projection and the cast, because that would touch the view model's LiveData type and widen the scope. No new test is needed, but the existing flow tests should still pass unchanged.